On a group-buy product page, a member can tap 去参团 on an open group they are already part of. They can go through the group detail and the model popup's 确定参团, and the app then carries on to the order page with that group attached. It should refuse instead. The member should see the toast "您已在该拼团中", stay on the product page, and never reach an order for a group they already belong to. Otherwise the same person can end up joining the same group twice.

Today the existing test joins 李芳's open group on S1006. It logs in as 10001, picks the last 去参团 button under the member's own group, and confirms through GroupDetailPopup and SelectModelPopup. The order intent then carries groupOrderId "GO01" and isGroup. The same path also works for the member's own group, the first row's button, and nothing stops it. So somewhere on the join path, probably where 确定参团 launches the order, the product page needs to check whether the chosen group is one the member already belongs to. The membership data for that check still needs a look; it likely comes with the open-group rows. If so, it should toast "您已在该拼团中" and skip the navigation.

For the tests, I pull the shared flow into a helper that takes a chooser over the shown join buttons and returns the page. That way the existing test and the new one differ in which row they pick and in what they check afterwards. The new test picks the first row and expects the toast. It also checks that the page is not finishing. Finally it drains the Robolectric application's started activities and checks that none carries groupOrderId. Draining all of them, not just the next one, covers any activity that might be started at any point in the flow.